The web views append a hardcoded "1.0.8" to their user agent suffix, so after any release bump, pages that read the app version from the UA see a stale value. The UA version should always match the app's actual version name.

Right now BaseWebActivity builds its user agent by taking the default UA string and appending the literal " 1.0.8_mc_oneheartsWebView". The same literal shows up in BindWeixinDialog and WebDialog. BaseWebAppInterface also hardcodes "1.0.8" and a build timestamp for the JavaScript version calls. Every release has to find and edit each copy by hand, and any copy that gets missed reports the wrong version to web pages. I'll read the version from BuildConfig.VERSION_NAME, which the build generates from the Gradle config. That gives one source of truth instead of a new shared constant that someone still has to maintain. This file needs the BuildConfig import.

The suffix format has to stay exactly " <version>_mc_oneheartsWebView", with the leading space and the "_mc_oneheartsWebView" tail unchanged. Pages probably match on it (WebDialog says they match this suffix), so only the version part should change. I'll update the other web views and the JS interface the same way so they all agree. A test should check that the UA ends with VERSION_NAME followed by "_mc_oneheartsWebView", and that it matches what getApkVersion returns.